The date-range presets in the filter options (2d, 1w, 1m, 6m) pass raw numbers such as 5 and 2 to DateTime.fromNow to choose the calendar unit. Readers cannot tell that these mean days and months. The calls should say so plainly, with behaviour unchanged, in line with the rest of the codebase.

In FilterOptions the preset actions call DateTime.fromNow with an offset and a bare integer for the unit. "2d" and "1w" pass 5, and "1m" and "6m" pass 2. Those integers are the values of java.util.Calendar's DATE and MONTH field constants. So the code works, but nothing in the file says so. Anyone checking that "1w" really means six days back, or that "6m" means months, has to know the Calendar numbering by heart. The same pattern shows up across the app: OldDataCleaner, FluidBalanceScreen3, Session, MedicationRequestsScreen and others use 1, 2, 5 and 6 the same way.

The simplest fix that keeps behaviour identical is to name the existing constants: import java.util.Calendar and pass Calendar.DATE and Calendar.MONTH. A project-specific unit type would mean changing DateTime's signature and every caller. That is a larger refactor, and the int parameter would still exist. The values must stay exactly the same, so the offsets of -1 and -6 are kept as they are. A test should pin down that each preset yields the same start date as before: one day back for 2d, six days for 1w, one month for 1m and six months for 6m.